Long screen titles on the toolbar are cut off, so users cannot read the full name of the page they are on. Titles that are too long should scroll across the toolbar instead. Screens that show pictures also need one shared image loader available from the common base activity.

BaseActivity is the shared parent for the app's screens, but it offers nothing for toolbar titles. A Toolbar shows its title in an internal TextView that it creates itself, and it exposes no ellipsize setting, so a long title just gets truncated. I will add setToolbarMarquee(Toolbar), which walks the toolbar's children and, on each TextView it finds, sets MARQUEE ellipsize, single line, a repeat limit of -1 so it loops forever, and selected so the marquee actually runs. Matching every TextView child also covers a subtitle. The title view probably exists only after a title has been set, so callers should invoke this after setting it. A test should check that once the method is called, the title view has marquee ellipsize, is single line and is selected.

Several screens, including ones with image pickers, load images with Universal Image Loader, so I will also add a protected final imageLoader field set to ImageLoader.getInstance(). That way subclasses share the singleton and don't each fetch it. This depends on ImageLoader being initialised before any image is loaded through it, probably in the Application class, and that still needs a check.